In the confirm dialog's button setup, the primary action button (the one showing actionRes, with id 123 and red text for delete) is held in a variable called `close`. Later, the same variable is reassigned to the real cancel/close button with id 124. Anyone reading or editing this code can easily confuse the two buttons. Please make the naming match what each button does. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog builder creates a StyledTextView for the confirm action and names it `close`. It gives it id 123, the blue colour, style 600, the actionRes text and a click listener that calls handleClick, and it turns the text red when actionRes is R.string.delete. After adding a divider, the code reassigns `close` to a new StyledTextView with id 124 and style 400, which is the actual dismiss button. So one name covers two different buttons, and the first one is misnamed. Someone could edit the delete-colour branch or the id and think they are touching the cancel button.

I'll rename the first button to `action` everywhere it is used: the id, colour, style, text, listener, gravity, addView and the delete colour override. Then I'll declare a fresh `StyledTextView close` for the second button instead of reusing the variable. Declaring the second one separately, rather than reusing `action`, keeps each name tied to a single widget. The existing comment about handleClick dispatching on id 123 still applies and stays where it is. The ids, colours and layout heights are unchanged, so nothing else needs to change. No behaviour changes, so checking that the action button still has id 123 and the cancel button has id 124 is enough.